ClientInfo's accessor and builder setter for ClientDetails are named as if they dealt with network connection info. The only thing flagging this is a comment, so callers are easily misled. The names should say what the methods actually hold and return.

Right now ClientInfo exposes getNetworkConnectionInfo(), which returns a nullable ClientDetails. Its builder has setNetworkConnectionInfo(ClientDetails), which sets that same field. The only warning is a Javadoc note saying the getter returns ClientDetails despite its name. Keeping a misleading name and documenting around it is the weaker choice. I'd rather rename the getter to getClientDetails() and the setter to setClientDetails(). Once the names match the type, the apologetic comment can go. Nullability stays as it is, and so do getClientType and setClientType.

These are abstract methods, so the implementing ClientInfoImpl and its Builder have to be renamed to match. Every caller of the old getter and setter needs updating too, and so does any encoder config that derives a field name from the getter. That last one probably changes the serialized key, so it needs checking. The matching BatchedLogRequest.newBuilder, which returns an encoder, is being renamed in the same spirit. A test should build a ClientInfo with setClientDetails and read the same object back through getClientDetails, including the null case.